When a download fails partway (network drop, stream error), the save-to-storage job fails uncaught, a truncated file stays on disk and later calls treat it as already downloaded, and observers of download progress never learn that it failed. Failed downloads should clean up after themselves and report failure.

Right now saveToStorageTask launches on Dispatchers.IO with no exception handler, so an IOException while copying the response body to the output stream goes uncaught. It also loops with while on storageDir.exists(), calling mkdirs repeatedly; if mkdirs can never succeed (no permission, bad path) that loop never ends. A single if check is enough, and any later write failure will surface as an exception anyway. The main issue is the partial file: whatever bytes were written before the failure remain at fileDir/fileName, and a later request probably sees the file and skips downloading.

I'll add networkExceptionHandler to the launch context so the failure is handled the same way as other network work in this view model, and hook invokeOnCompletion on the returned Job. When the cause is non-null I delete the file and post -1 to downloadProgress so the UI can tell a failure from progress values. Cancellation also produces a non-null cause, which is fine: a cancelled download is equally incomplete. The delete has to cope with the file never having been created. Whatever observes downloadProgress still needs a look to make sure it handles -1. A test should throw mid-stream and check the file is gone and -1 is posted, and check that a normal finish leaves the file in place.